In the offers carousel, an offer with no banner (a null or empty `carouselBanner`) keeps whatever icon its recycled row showed before, so users see another offer's image. Rows without a banner should show an empty icon instead.

The binding code in `OffersAdapter` decodes the Base64 `carouselBanner` and hands the bytes to Glide's `requestManager`, but only when the string is non-empty. When it is null or empty, nothing happens. The existing comment admits the icon is left untouched. Because RecyclerView reuses views, the `R.id.icon` ImageView still holds the drawable from the previous binding. A Glide request started for that view may also still be in flight and land after the rebind. That is the cause of the stale image.

The fix is an else branch. It first calls `requestManager.clear` on the icon view to cancel any pending load. Then it sets the drawable to null so nothing old stays on screen. Clearing the drawable alone would not stop a late Glide callback, so both calls are needed. The comment also has to change to say the view is cleared.

A test should bind a row with a banner, rebind the same holder with a null banner and then an empty one, and check that the icon drawable is null each time.